The cart/checkout tests do not cover the case where a buyer turns off coin (red packet) deduction on the order confirmation screen, or the case where a chosen spec is sold out. We need a test showing that when coins are switched off, the payable amount goes back to the full price. The order must also be created at that full price and the coin balance left untouched. Submitting an order for an out-of-stock spec must show the "库存不足" toast and must not create an order. Without this, regressions in pricing or stock checks at checkout go unnoticed.

The test class opens the confirmation screen through a helper, confirmScreen(goodsId, specId). The helper reads the goods info from the stub server and picks the matching GoodsSpecBean. It then launches CreateOrderActivity with goods, spec, num 1 and isDi true. It passes no address, so the screen presumably relies on whatever it loads or defaults to. For a submit flow I want the address fixed explicitly, so the order goes through without depending on address-selection behaviour. That means the helper needs a way to pass an "address" extra.

I'd rather not change every existing caller. The plan is to overload confirmScreen with a third AddressBean argument and have the two-argument version delegate with null. Putting a null Serializable/Parcelable extra should leave the activity seeing no address, much as before, though whether the activity treats a null "address" extra the same as a missing one probably needs a quick check. I load the address from the stub's "addresses" list by id "9001" and convert it with fastjson into AddressBean. That mirrors how goods are converted.

The new test does the following. It opens goods 1, spec 101, and waits until tv_pay_money shows ¥29.78, which is the price with coins applied. It clicks iv_choose to untoggle coins and expects ¥29.90. It submits, waits for the orders list to reach 5 entries, then asserts that the new order's needPayPrice is "29.90" and that user 1's redPacketBalance stays "12.00". Asserting the balance matters because the display could revert while the backend still deducts coins. The second half opens goods 2, spec 202, waits for ¥25.78, submits, and waits for the "库存不足" toast. It then asserts that the order count is still 5, so nothing was created for the sold-out spec.

Everything asynchronous goes through Backend.await, so the test doesn't race the network calls. Reading the order at index 4 assumes new orders are appended at the end of the stub list, which I should confirm in the stub. Only the test file changes; besides the helper overload and the new test, the new AddressBean import is the only other adjustment.